The news list screens are only checked for the case where the server cannot be reached at all. Nothing checks what happens when the server answers with an error status instead of a feed. In that case the loading dialog should still close and the list should stay empty, with no crash and no partial rows. Users get server errors more often than dead servers, so the test should cover both.

Today the test that covers failures shuts the mock server down first. It then opens each screen in SCREENS and checks that the ProgressDialog stops being visible and that the row container has no children. The dispatcher only has two paths. Image paths get a PNG. Every other path waits on feedGate and then returns a feed body. So there is no way to make it return an HTTP error. An error status reaches the parsing code by a different route than a connection failure does, probably through a non-2xx response handler or an attempt to parse an empty body. That route is untested.

I'll add a volatile feedStatus field, defaulting to 200. When it isn't 200, the dispatcher returns a bare response with that code, before it waits on feedGate. Returning before the semaphore matters: the failure must come back at once, and no permit should be needed. The failure test then runs two passes over all screens. The first pass uses a 500 status. After that pass the server is shut down, so the second pass covers the unreachable case. Both passes assert the same thing: the dialog closes and there are zero rows. This keeps one test rather than two near-copies. The other tests are unaffected, because feedStatus stays at 200. If any screen mishandles the error response, for example by leaving the dialog up, the test should fail. The screen code itself may need fixes, and I still need to check how each screen handles a non-2xx answer.